Several report beans each carry their own private copy of the same small routine that reads a report template from the web application's resources into a byte array. One of these beans is the entry register bean, which loads eight .jrxml templates. The copies have already drifted: some close the stream with try-with-resources, and another closes it quietly in a finally block. I want one shared way to read these resources that every bean uses. Behaviour should stay the same: the same files, loaded in the same order and cached as before.

In RegistroEntradaSPBean, the report method first checks the servlet context for a cached list of template bytes. If the list is missing, it builds one from eight .jrxml files under "WEB-INF/resources/report/registroEntrada/", stores it as a servlet context attribute and passes it to Report.load. Each file goes through a private lerRecurso(ServiceContext, String). That method opens ctx.getServletContext().getResourceAsStream(caminho) in try-with-resources and returns IOUtils.toByteArray(in). The same private method, almost word for word, also lives in RegistroServicoSPBean, RegistroApuracaoIPISPBean, RegistroSaidaSPBean and DeSTDASimplesNacionalSPBean. The DeSTDA copy is written differently and uses IOUtils.closeQuietly in a finally block.

The problem is duplication, not a fault in this one bean. Every copy needs the servlet context and nothing else from ServiceContext. So the shared version should be a static helper that takes a ServletContext and a path. I'm putting it in FileUtils under the model.util package, and each caller passes ctx.getServletContext(). One option would be to move the method up into BaseSPBean. I'm not doing that, because RegistroEntradaSPBean implements SessionBean directly and does not extend BaseSPBean, and neither do some of the other beans. A static utility works for all of them and keeps the helper free of the bean hierarchy.

In this file I swap the eight calls for the shared helper, keeping the same filenames in the same order, and delete the private method. The caching through ctx.getServletContext().setAttribute(chaveServletContext, colecaoArquivos) stays the same, and so does Report.load. After that I need to check the imports. InputStream and IOUtils were used by the deleted method, and I still have to see whether anything else in this class uses them before removing them. IOException probably stays, both because the helper should still declare it and because other code in the class may need it. The other beans get the same treatment, with their now-unused imports cleaned up.

There are edge cases the shared helper has to decide on. getResourceAsStream returns null when a resource is missing, and passing null to IOUtils.toByteArray fails with an unhelpful exception. Having one place to handle this is a good moment to raise a clearer error that names the path. Resource paths are also written inconsistently across the beans. This bean and the exit register bean use "WEB-INF/..." with no leading slash, while the IPI bean uses "/WEB-INF/...". The servlet API expects a leading slash, so that inconsistency deserves its own look rather than being buried in this refactor. The helper must also keep closing the stream on both the normal and the failing path, as try-with-resources did.

A test should check that the helper returns exactly the bytes of a known resource from a ServletContext stub, and that it closes the stream. It should also pin down what happens with a missing path, whether an IOException or whatever the helper chooses, so that callers can rely on it. For the bean, the key checks are that the cached list still holds eight entries in the same order, and that the second call reuses the servlet context attribute instead of reading the files again.